The XML pull parser hangs when its input stream ends in the middle of something: raw avatar data with no closing '<', a text node, an entity such as "&am", an element or attribute name, or a "<?" or "<!" declaration. Truncated or cut-off streams happen in practice, and right now they leave the parser spinning instead of finishing. The parser should stop cleanly at the end of the stream, return whatever it has gathered, and let callers reach the end of the document. Line breaks should still be dropped from raw data.

Every scanning loop in the parser stops only when it sees its own terminator. The declaration skipper waits for '>'. readTextUntil waits for the end character. The entity skipper waits for ';' (59). The name reader waits for the end char, '>' or '/'. readRawBytes waits for '<' and then for '>'. None of them treats the end of the stream as a stop, so a truncated input loops forever. readRawBytes is the worst case. It casts the int from input.read() to char, and -1 becomes '\uffff', which never equals '<'. It then keeps writing bytes into the ByteArrayOutputStream without end. The other loops use readChar. I expect it passes -1 through as an int at end of stream, but I should confirm that before relying on it.

One option is to have readChar throw at end of stream. I would rather add a `-1` check beside each terminator test. That leaves readRawBytes keeping its documented behaviour of returning the bytes gathered so far. It also lets next() carry on to the end of the document instead of unwinding through an exception that callers may not expect. In readRawBytes the check has to be on the raw int data, not the char cast, in both loops. I will also extend its doc comment to say it stops at the end of the stream.

A test should check that readRawBytes on "QU\r\nJD" returns "QUJD", which covers CR/LF dropping and stopping at the end of the stream. It should also feed cut inputs ("<a>te", "<a>&am", "<ab", "<a x='1", "<?xml ") and call next() until it returns 1, which is probably the end-of-document code. The test passes only if the parser finishes rather than hanging.